The AIDL method that carries a provider's disabled state has a misleading name. In the IKEA Tradfri parceler it is `setFlag`, and elsewhere it is `setActive`, even though the boolean means "disabled". The remote method should be named for what it does and should match `setDisabled` on the provider interface, so readers stop inverting the meaning or needing a comment to decode it.

Right now the binder Stub in the Tradfri parceler overrides `setFlag(boolean disabled)` and forwards the value to `remoteProvider.setDisabled`. A comment is needed to explain that the flag really is the disabled state. The proxy side goes the other way: its `setDisabled` calls `aidlProvider.setFlag`. The Bose, ChromeCast, AppleTV and Yo parcelers use `setActive` with a `disabled` parameter, which is worse because the name reads as the opposite. Renaming the AIDL method to `setDisabled` everywhere makes the Stub and proxy names match the Java interface and lets me delete that comment.

The AIDL definitions themselves probably have to be renamed too. The method's position in the interface should stay the same so the transaction code stays stable, and I still need to check that. The AppleTV Javadoc that lists method pairings also needs updating. A round-trip test should parcel a remote, unparcel it, call `setDisabled(true)` and `setDisabled(false)`, and assert that the same values arrive with no inversion.